Adding an element whose bounds have a NaN minimum Y is accepted today, even though the tree's own guard is meant to reject NaN bounds. Such elements can corrupt the index. Bounds with a NaN Y coordinate should be refused with the same IllegalArgumentException that NaN X values already get.

In addElement the NaN guard tests getMinX, getMaxX, getWidth and getHeight. X is in effect checked twice, because minX plus width gives maxX. The minimum Y is never checked. If a bounds has NaN only in minY, the check passes. That value then ends up in the tree, and the other TLinRTree's comment says NaN bounds there break insert, remove and contains. The intent is clearly to cover both origin coordinates and both extents. So the fix is to swap the getMaxX test for getMinY. Adding a fifth test instead would only keep the redundant one. NaN in maxY follows from minY or height, so it stays covered.

The same copy-pasted guard exists in the other TLinRTree and in BoundedElementCollection, so those need the same fix. A test should build bounds with NaN only in Y, for example (0, NaN, 1, 1), and assert that IllegalArgumentException is thrown.